Calling setImageBundle with a null bundle now does nothing useful. It returns -1 and never updates the tweening view's transform. Callers that only want to change the matrix, such as during a swipe or motion, should be able to pass no bundle. The matrix should then be sized from the image already held by the helper, and it should get distinct status codes for "matrix queued" and "view hidden or no renderer".

Today setImageBundle checks that the incoming bundle is non-null and has image0 or image1, and then computes imageSize from that bundle to get a scale through lansatorViewer.getScaleForImageSize. A null argument falls straight through to the -1 code, so a caller that only needs the transform updated has to re-pass the whole bundle. That risks re-queuing images just to move the matrix. The fix is to pick a sizing bundle: the argument if there is one, otherwise the helper's own this.bundle. The same image0/image1 guard and imageSize call then run against that sizing bundle. The rest of the matrix math can stay as it is.

I also need the later branches to tell the matrix-only path apart. When bundle is null, they should queue only the matrix and return -7, or -8 when the view is hidden or has no renderer, rather than 0 and -6. The image upload must be skipped when the argument was null. If both the argument and this.bundle are null, or neither has an image, the result stays -1. A test should cover that case, the matrix-only -7 path, the -8 path, and that a non-null bundle still yields 0 and -6 as before.